Every Robolectric flow test (explore, video tab, member, VIP, photo) carries its own private copy of the same two helpers. One waits on the main looper until a condition holds, and the other opens a page in ContainerActivity by its "component:path" extra. The copies have already started to drift: the photo test waits for more steps than the others. I want a single shared definition that every test uses. A fix to the waiting or opening logic should then apply everywhere, and new tests should not need to paste the helpers in again.

Right now ExploreTest defines a private waitUntil and a private open. waitUntil repeats 150 times: it idles the main looper for 50 ms, returns as soon as the check passes, and otherwise sleeps 20 ms before the next step. After the last step it asserts with "condition not met in time". open builds an Intent for ContainerActivity with the "component:path" extra, runs Robolectric.buildActivity(...).setup(), and then idles the looper. VideoTabTest, MemberFlowTest, VipFlowTest and PhotoFlowTest each hold the same code. The exception is PhotoFlowTest, whose waitUntil repeats 200 times, and that count is the only real difference between the copies.

I am moving both helpers into one top-level file in a `testing` package. A shared base class is the other obvious route, but top-level functions don't force every test onto a superclass. The existing call sites also stay source-identical once `testing.open` and `testing.waitUntil` are imported. To absorb the photo test's difference, waitUntil takes a step count that defaults to 150 and still takes the check as its trailing lambda. PhotoFlowTest's confirmPage then calls waitUntil(200). I should check whether that test calls waitUntil in other places that relied on 200 and now silently get 150.

In ExploreTest, the Intent, ContainerActivity, Robolectric and RuntimeEnvironment imports become unused and go. Looper and shadowOf stay only if other test code still uses them, which needs a look. The same import cleanup applies in each of the other test files. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave exactly like the copies they replace.